The BLE manager sends scan results, scan-finished events and connect failures to every registered listener. When a listener adds or removes a listener from inside one of those callbacks, the broadcast can throw instead of finishing. For example, a screen might unregister itself once it sees the device it wants, or a firmware-upgrade step might hand over to the next stage. These are normal flows, such as moving to the firmware update once the OTA-mode terminal is found. The manager should deliver each event to every listener that was registered when the event began, even if the list changes during delivery.

Each broadcast takes an iterator straight from bleManagerListeners and walks it while calling the listener methods: scanNearDevice for a found device, scanNearDevice with 127 and a count of 0 or 1 for no device, scan finished or a mode change, and onConnectFail when no scanned device matches. Most of these loops sit inside synchronized (lockListener). That lock does not help when a callback on the same thread registers or unregisters a listener, because the lock is reentrant. The collection is then modified mid-iteration, and the iterator probably fails fast with a ConcurrentModificationException. That aborts the broadcast and leaves later listeners without the event. The upgrade flow that scans in PL2112 mode and moves through stages is a likely trigger.

My fix is to iterate over a fresh ArrayList copy of the listeners in each broadcast. I keep the existing lock and loop shape. I could instead change the field to a CopyOnWriteArrayList, but that changes its declared type and every place that touches it, and those places still need a look. Using iterator.remove is no use here, because the removal happens through the manager's own unregister path, not through the loop. With a snapshot the rules are simple. A listener removed during a broadcast still gets the event that is already being delivered. A listener added during a broadcast first hears the next one. Copying on each event costs little, since the lists are small. I'll also check the rest of the file for other loops over bleManagerListeners that need the same treatment.

A test should register two listeners, where the first unregisters itself inside scanNearDevice. It should then drive a scan and check that no exception occurs and that the second listener still receives the call. A similar test for onConnectFail would cover the path without a visible lock. The firmware-upgrade test, which scans in PL2112 mode and then switches stages, should also run cleanly.